On the old cat camera detail screen, tapping "add authorized member" or an existing authorized member opens a screen that knows only the device uuid, plus the member's userid for the member screen. Those screens also need the device's parent and master, and the tapped member's full record, to behave correctly.

Right now CatCameraDetailActivityOld starts AddCatCameraMembersActivity with only "uuid". It starts CatCameraMemberDetailActivity with "uuid" and the member's "userid" from mAuthMemberList. The receiving screens probably need the device's parent and master to decide ownership and permissions. Without them they would have to look the device up again or fetch it over the network. The activity already holds mCatCameraInfo, which exposes getParent() and getMaster(), so the simplest fix is to put those values on the intent here. CatCameraManagerMemberActivity has no such object, so it gets them through DeviceInfoManager.getCatCameraInfo(mUuid), guarded by a null check.

For the member detail screen I'll also pass the whole member object as a Serializable extra under "member". I'm keeping "userid" for compatibility. I still need to confirm that the list element type implements Serializable, or the cast will fail at runtime. mCatCameraInfo could be null at click time, and that case needs a look. The receivers must read "parent", "master" and "member". A test should check that these extras arrive with the expected values.